The line state the highlighter records is incomplete for some tokens. Braces and identifiers that go through the special-case branch, the one that hands `spans` to a helper, are not recorded. So a line like `a:${x}` may not be marked as containing braces, and its identifiers are probably missing from local completion. Every token should count, whichever way it is turned into spans.

Inside the tokenizing loop, each token takes one of two paths. One passes `spans` to a helper. The other simply adds a `Token`. The `hasBraces` flag and the identifier collection into `state.identifiers` both sit inside the second branch. Any token that goes down the first branch never sets `hasBraces` and never adds its text as an identifier. The line state then understates what the line contains. The indentation and completion code that reads this state probably acts on that wrong picture. The new test, Enter after `${x}` keeps the two-space indent, pins this down. I move both checks out of the if/else so they run after either branch. The identifier logic itself stays as it is: slice `lexer.text`, create the list lazily, and avoid `toString` when the slice is already a `String`.

This goes with other work elsewhere. `computeIndent` must decrement on `RBRACE`, or a balanced `${x}` would still push the next line four columns deeper. The local completion pass also needs a guard for a destroyed provider, where `localSource` is null. The test should check that the text after the new line is exactly `"[core]\n  a:${x}\n  \n"`.